The panel-with-barriers view binding class, which holds the action bar container, title, left/right/center panels and the start/end barriers, can only be built with its constructor. A caller that already has an inflated layout has no way to get a binding from that root view. Other bindings in the package are gaining the same ability. This one should offer it too, and should fail with a clear message naming the missing view ID if the layout lacks any required child. Then callers stop doing the lookups by hand.

Right now PanelBarrierBinding has a constructor that takes the root view and the seven child views, plus the root accessor. Nothing looks those children up. Every caller has to find the ConstraintLayout container, the title TextView, three FrameLayout panels and two Barrier views itself and pass them in. DDYListGroup2 already does this by hand with ViewBindings.findChildViewById and a NullPointerException built from resources.getResourceName. I'd rather not copy that boilerplate again, so I'm adding a static bind(View) factory in the same form as the ones TextPairBinding and SwitchRowBinding are getting.

The factory looks up each ID in turn under rootView with ViewBindings.findChildViewById: container, title, left panel, right panel, center panel, start barrier, end barrier, all taken from com.selvemex.R.id. The labeled block lets a single failure path report whichever ID was checked last, so the exception text is "Missing required view with ID: " followed by the full resource name. I can use plain generic inference instead of casts because findChildViewById is generic. The argument order passed to the constructor has to match the constructor's parameter order exactly. I'll check that against the existing signature, because a swapped FrameLayout panel would compile and still be wrong. I also need to import androidx.viewbinding.ViewBindings.

A test should inflate the real layout, call bind, and assert that each field is the view with the expected ID and that getRoot returns rootView. A second test should remove each child in turn and confirm the NullPointerException names that child's resource.